When a picture is taken, the callback that delivers the bitmap checks whether the activity is finishing before passing the result on. It uses only the raw finishing flag. It should use the app's shared notion of a finishing activity, so that a taken picture is never handed to a screen that is going away.

In CameraTakeCallback, once the JPEG is decoded and the EXIF dimensions are filled into model.exifInfo, a runnable is posted to controller.handler. Because the handler runs it later, the activity may be closing by the time it executes. Right now the runnable checks only activity.isFinishing() before calling controller.onCompleteTakePicture(bitmap, model.brightness). The project has a helper, ActivityUtils.isFinishing, and I want this check to go through it so it follows the same rule as the other places that use that helper. That helper probably also treats a destroyed activity as finishing, but I should read it to confirm what it adds before relying on that.

The only change in this file is the import and the swapped condition. The bitmap processing and the handler post stay as they are. The camera controller is being edited alongside this, for the shutter callback, saveTakenBitmap and where retryCount is reset, but this callback needs nothing from those edits. A test should post the picture callback to an activity that is already finishing or destroyed and assert that onCompleteTakePicture is not called. It should also assert that the call still happens when the activity is live.